On the Device tab, an album page that was opened once keeps showing what the album held at that moment. If I then delete one of its tracks from the Tracks list, or change the album's tags, and reopen the album, it still lists the old contents. That means it shows songs that no longer exist and invites acting on them. Reopening an album should always list what the device actually holds now. That includes an album that has just been emptied.

The current deletion test in DeviceMusicTest never catches this. It deletes a track from the SubTrackFragment list before the "First" album page has ever been opened. The album therefore loads fresh the first time and correctly shows "Zebra" and "Mango". I expect the page for an album is built once and reused, or its track list is cached, so a second visit skips the media store. The tag-editing test has the same blind spot, because it retags only once. I want to fix this by loading the album's tracks from the media store each time the page is opened. I don't want to patch each delete and save path to invalidate a cache, because that would miss any path I forget. Where the cached page or list actually lives still needs a look.

The test has to cover the stale case directly. It opens "First" first and checks it shows Zebra and Mango. It then goes back and deletes Zebra from the Tracks tab, which should leave Apple and Mango there. When it reopens "First", the album should now list only Mango. Deleting Mango from the album page then empties the album, and the page must show an empty list without failing. At the end, the media store should hold only Apple, and the Music folder should have two fewer files. The tag test will also retag an album after its page was opened before an earlier save.